The stats panel and the category strip in the Compose screen still read notes, tags and categories through the old repository and snapshot objects and the old `remoteId` field. The data layer now exposes these through different holders, and the sync marker is `cloudId`. As a result, this file no longer lines up with the rest of the project. I want the screen to read from the current sources so it builds again and keeps showing the same figures: the first ten categories, and the loaded, synced and not-synced counts for notes, reminders, categories, tags and attachments.

Right now the composable lambdas reach into `viewModel.notes`, `viewModel.tags` and `viewModel.categories` as `NoteRepository`, `TagRepository` and `CategoryRepository`. From each one they take a `store`, then cast its `state` to `NoteSnapshot`, `TagSnapshot` or `CategorySnapshot` to get the `SnapshotStateList` of items. The per-item sync checks read `remoteId` on `Note`, `Reminder` and `Tag`. This file is the only one I'm touching, so the rest of the project has already moved on. The view model's fields now have other types, and the model classes carry `cloudId`. This file is simply stale against them.

The new shapes are as follows. `viewModel.notes` is a `NoteSyncer`. Its `store` is an `AppNoteRepository`, and that repository holds the list directly as `cache.items`, so no snapshot cast is needed. Tags and categories are both `ItemCacheHolder`. Each exposes a `state` of type `ValueHolder`, whose `value` I cast to the cache type to get `items`. For tags that type is `TagCache`. For categories, the value is cast to `NoteCache`, both in the stats block and in the category strip at the top. That looks odd for categories. I'll check what the category holder actually stores before relying on it, because a wrong cast would only fail at runtime. `ReminderRepository` keeps its current type and access path.

I'll do a mechanical retarget and leave the logic alone. I'll keep the local variable names, such as `loadedCategoryStore`, `tagStore` and `noteStore`, even though they now hold a `ValueHolder` or the repository rather than a store. I could tidy these up or fold the repeated item lookups into one local. But the counting loops are written out by hand with explicit overflow guards, and keeping their structure identical makes it easy to see that only the data source changed. The comparisons stay exactly as they are: non-null `cloudId` counts as synced, null counts as not synced, and `++count < 0` routes to `ListHelpers.throwCountOverflow()`. The categories loops in the middle of the block have conditions I'm not changing. I should confirm they still compile against whatever the category item type is now.

A few edge cases are worth keeping in mind. An empty list skips each loop and yields 0. The comments note that the synced and not-synced figures add up to the loaded size only if every count reads the same list. The loaded count, both sync counts and the three attachment loops each fetch `items` again rather than sharing one reference, so they agree only if the cache isn't replaced between reads. That behaviour is unchanged. The category strip still takes `subList(0, size > 10 ? 10 : size)`, so it shows at most ten entries and fewer when the list is shorter.

Beyond this file, I'll check the imports. `NoteSnapshot`, `TagSnapshot`, `CategorySnapshot`, `TagStore`, `NoteStore` and `TypedHolder` may no longer be referenced anywhere here. The new types need to resolve: `NoteSyncer`, `ItemCacheHolder`, `AppNoteRepository`, `ValueHolder`, `NoteCache` and `TagCache`. I'll also check that `Note`, `Reminder` and `Tag` all have `cloudId` and that nothing else in this file still says `remoteId`.

A test should populate the notes cache, the tag and category holders and the reminders with a mix of null and non-null `cloudId` values. For example, 12 notes with 9 cloud ids should render "Loaded 12", "Synced 9" and "Not Synced 3". It should also cover empty lists giving zeros, and a category list longer than ten showing only the first ten.